The ticket-login callback's progress handler is hard to read. Its parameters are called obj and obj2, the parsed response body is jSONObject, the captcha flag is optInt, the SMS-page arguments are jSONObject2, and the cast user is userInfo2. Anyone following the failure path, meaning the captcha retry, the SMS fallback and the final UNLOGINED report, has to keep translating these names in their head. I want the handler's locals and parameters to say what they hold. Login, captcha, SMS and login-state behaviour must stay exactly as it is today. This is a readability pass only.

The onProgress handler in TicketLoginCallback takes two Objects. It casts the first to SdkResponse and the second to AccountUserInfo. If the response data is a JSONObject, it reads isCheckCaptcha with a default of 0. A non-JSON body also yields 0. On success it shows a toast, disables auto login, and reports LOGINED with the user's loginSource, but only while UserSession.isSessionValid() holds. On failure it builds a CaptchaGarnisher from the fragment's captcha layout and the user's phone. When the code is 13 or 12, or the flag equals 1, it posts a TicketRetryTask to the main thread. One failure branch builds a small JSON of phonenum and isNeedCaptcha false, puts it in FragmentArgs with arg1 set to 1, and opens AccountSMSCodeSendFragment. Every failure path ends by reporting UNLOGINED.

None of that is wrong. The trouble is the names. obj, obj2, jSONObject, jSONObject2, optInt and userInfo2 describe a type or a position, not a meaning. The worst is optInt, which reads like a method call, not a captcha flag. userInfo2 suggests there is a userInfo somewhere, and there isn't. That makes the captcha condition and the SMS fallback harder to check against the comments above them.

I'll rename within the method only. The parameters become response and user, the body becomes responseData, the flag becomes checkCaptcha, the SMS payload becomes smsArgs, and the cast user becomes userInfo. Renaming parameters of an overridden method doesn't affect the TaskListener contract, because Java binds overrides by signature, not by parameter name. I'm not going to restructure anything, for example pulling the JSON check into a helper or turning the code comparisons into named constants. That would be tempting, but it would mix behaviour-sensitive edits into what should be a pure rename, and it would make review harder. The same naming sweep is happening in other classes such as TopicActionHandler and ThreadFavoriteListAdapter, so keeping this one mechanical fits that effort.

There are edge cases to preserve exactly. A null or non-JSON data field must still give a flag of 0. The condition must still be an OR of code 13, code 12 and flag equal to 1. The JSONException from building smsArgs is still swallowed. The UNLOGINED report still uses userInfo.loginSource, and the captcha layout is still read without an isAdded check. I need to be careful that every former reference to userInfo2 is updated, including the LOGINED call, the CaptchaGarnisher constructor, the phonenum put and the final setLoginState. No occurrence may be left pointing at a removed name. The compiler will catch any that are missed. I'll also make sure the new name userInfo doesn't shadow a field in the class; that still needs a look.

Nothing outside this method needs to change, because all the renamed identifiers are local. Callers still pass the same two objects through the listener interface.

A test, if one exists for this callback, should pin behaviour rather than names. A success response with a valid session should report LOGINED with the given loginSource. A response whose data has isCheckCaptcha 1 but a code other than 12 or 13 should still trigger the captcha retry. A non-JSON body should not trigger it on its own. The SMS fallback should open AccountSMSCodeSendFragment with arg1 of 1 and data containing phonenum and isNeedCaptcha false. Any failure should end in UNLOGINED. These checks should pass identically before and after the rename.